Limits and defaults are written as bare numbers across the code. Examples are the combo's visible item count of 11, the 64-byte title cut, the 42-byte filename cut, the 69-byte path fold and the log size limit. They are hard to find and can drift apart. Each should be defined once in a shared place, with behaviour unchanged.

Today FileNameComboInputDialog calls _combo.setVisibleItemCount(11), so up to 11 entries show before the drop-down scrolls. Closely related values are spread across other files with no shared definition. GetAction cuts each combo value to 64 bytes, and FileNameMaker cuts filenames to 42 bytes. The viewer actions fold paths at 69 bytes, and ExceptionLogger deletes its log past 1000000L bytes. ConfigSetupAction repeats preference defaults such as 640 and 480. The problem is that nothing links these literals, so changing one limit means hunting through the code for it.

I am moving them into the kcop.Constants class. In this file that means importing it and using FILENAME_INPUTBOX_VALUE_COUNT in place of the literal. Each constant must keep the exact old value, including the long type for the log limit, so nothing changes for users. I also need to check that every file using a constant gains the import. A simple test should confirm that the combo still shows 11 items and that the cut lengths stay at 64 and 42 bytes.